The playback and download tests each carry their own private copy of the same "wait until the movie's download pack exists and is complete" polling. When the completion condition changes, both copies must be edited. The wait should live in one shared place that any test can call.

In PlaybackTest, awaitComplete calls Harness.idleUntil with a lambda that checks DownloadManager.getDownloadPack(movie, child) is non-null and isComplete(). It then waits for the licence request count to go up by one. DownloadTest has its own awaitComplete with the same condition, written through its local pack helper. The duplication is the whole problem. I will add a static awaitDownloaded(movie, child) to Harness, next to idleUntil and the other waiting helpers, so both test classes share a single definition.

I am not merging in the licence wait. The DownloadTest callers that don't assert the licence should not be forced to wait for it, and one caller waits for an absolute count of 1, not a delta. PlaybackTest's awaitComplete stays as a thin wrapper that keeps the relative licence wait. After the move, PlaybackTest no longer uses the Intent import and DownloadTest no longer uses the DownloadItem import, so both come out. Behaviour must stay identical, so the existing tests passing unchanged is enough to show the move is correct.